The tall-phone layout check in RestaurantJobsTest opens the review screen on page 503, but the review screen saves a draft automatically after five seconds. That auto-save can leave the test photo stored as that place's draft and affect other tests. The check should open a page where a leftover draft does no harm.

The test adds a "Panoramas" image, grants storage permissions, switches the qualifiers to +h640dp, and then builds the review activity with reviewScreen(openPage(503)). After that it only checks the layout. It confirms that helper_count is hidden while the post is too short, and it checks how ReviewTextContainer's parent column stretches. The review screen auto-saves after 5 s, so while this test runs, the picked photo may be kept as the draft for whatever place page 503 is. Other tests that depend on that place's draft state could then see this draft, depending on test order.

I don't want to add draft cleanup or turn off the auto-save timer. Instead I'll point the test at page 505, which is Green Bowl. A stray draft there matters less. I'll also add a short comment saying why that page was chosen, so nobody moves it back. The layout assertions stay the same. I still need to check that page 505 exists in the fixture data and that no other test relies on Green Bowl having no draft.